The messaging web screen misbehaves in a few ways. When storage permission is already granted, a download can fire twice, or an old pending download can be replayed next to the new one. Links on the service's own pages, including sign-in, open in the external browser instead of staying in the in-app view. The screen also still calls a WebView cache setting that newer Android SDKs no longer offer. It should follow the same renamed ad, premium and download-script conventions that the splash and Telegram screens now use, so the project builds and behaves consistently.

Today the download listener checks storage permission. When it is granted, it loads the download script for the clicked url. Then, if pendingDownloadUrl is non-null, it loads the script again for that stored URL, and only after that clears it. So a URL left over from an earlier denied request gets replayed beside the new click. If the two are the same, the file is fetched twice. The permission-result handler already resumes pendingDownloadUrl and clears it, so the granted branch has no reason to touch it. I'll load only the clicked url and clear the pending value, the same way the Telegram screen now does.

In shouldOverrideUrlLoading, isAuthPage compares authUrl to url.getHost() with equals. authUrl probably holds a full address with a scheme, so a bare host never equals it. Every navigation that reaches this check then falls through to the branch that opens the system browser, including sign-in and the site's own pages. The fix is to parse authUrl into a Uri and compare its host with the request's host. Uri.parse(authUrl).getHost() returns null if authUrl has no scheme. That would throw inside the WebViewClient, so I should check how authUrl is defined. It probably is a full URL, which makes the parse safe. I'll also reword the comment, because the check now really means "same host as our start page", not just auth pages.

setAppCacheEnabled(false) goes away. The application cache API was deprecated and is probably gone from the SDK we now compile against. The call was only turning it off anyway. DOM storage, the database setting and LOAD_DEFAULT cache mode stay as they are, so loading behaviour should not change.

The remaining edits are renames that other files force. Splash_Activity now exposes admobInterstitialAd and facebookInterstitialAd in place of adInterstitial and facebookInterstitial. JsDownloadInterface exposes buildDownloadScript in place of the single-letter a. The old AppConfig.f premium check becomes BillingHelper.isPremium. The Telegram screen and the new WhatsApp Web screen already use these names. If I left this screen on the old names it would not compile, and it would disagree with the others about when ads are suppressed.

I'll keep the empty-if/else shape in onBackPressed, the home menu handler and the preload block. Rewriting it as a negated condition would be cleaner, but it is not needed to fix anything. The AdMob-then-Facebook precedence keeps the same SharedPreferences keys and defaults. I still need to check the permission-denied path, because the Telegram screen moved to ActivityCompat in that branch. This file's else branch may still use the old helper and should probably follow.

A test should pin down four things. With permission granted and a stale pendingDownloadUrl set, clicking a download loads exactly one script, for the clicked URL, and leaves pendingDownloadUrl null. A request whose host matches authUrl's host stays in the WebView. A request to another host goes to an ACTION_VIEW intent. When isPremium is true, back navigation and the home button finish the activity without calling showInterstitialAd. When it is false, the interstitial path runs.